The credit-card purchase screen and its 3-D Secure step still use the old direct-payment result type and its old accessor names. That type is being renamed to DirectPaymentResponse, with getPaymentRef() and getResponseCode() replacing the old getPayRef() and getStatus(), and ProcessDataHandler now exposes the result through getDirectPaymentResponse(). Until the purchase fragment and the 3-D Secure task switch to the new names, the payment module does not compile. The purchase flow itself has to keep behaving exactly as it does now: same branching on the result code, and the same payment reference passed on when the user is unlocked.

Today CreditCardPurchaseFragment keeps the result of the "generic.DirektPaymentProcess" call in a package-visible field, paymentResult, typed as DirektPaymentResponse. When that process reports back, the fragment takes the response from ProcessDataHandler.getDirektPaymentResponse() and switches on getStatus(); case 0 starts the payment task. When the user is unlocked through "generic.FreischaltenProzess", the fragment reads the payment reference with getPayRef() and sends it together with the card reference. ThreeDsAuthTask writes into the same field. It builds the response from the XML element it receives and calls startPaymentTask() only when the status is 3; otherwise it shows an error dialog.

The response class, its accessors and the ProcessDataHandler getter all move to English names, so every caller has to follow. The change is a pure rename. I keep the field name, the switch cases, the check against 3 and the process name strings "generic.DirektPaymentProcess" and "generic.FreischaltenProzess" exactly as they are. Those strings identify the process to the server, so changing them would change the protocol, not just the code. I assume getResponseCode() returns the same value getStatus() did and getPaymentRef() the same value getPayRef() did; I still need to check that in the renamed class.

ThreeDsAuthTask assigns fragment.paymentResult directly, so its import, constructor call and accessor call have to change together with the fragment. I also need to search the project for any other use of the old type, getter or accessors. A test should feed a response with code 0 through the fragment and one with code 3 through the 3-D Secure path, check that startPaymentTask runs in both, and check that the unlock request carries the payment reference unchanged.